The test fixtures build room booking dates as ISO date-times (for example with "T00:00:00"). The app itself sends and reads booking dates as MM/dd/yyyy. The tests should seed bookings in the app's own format, so the scenarios exercise the real date handling and not an unrealistic shape.

Today most tests that seed a room booking pass day(n) from ServerTest. That helper returns LocalDate.now() plus n days with "T00:00:00" appended. In this file, the rate scenario books with day(0) and day(2), and the clock-driven test books Quick and Active stays with day(-1), day(2), day(-3) and so on. But a booking's CheckInDate, CheckOutDate and BookingDate travel in MM/dd/yyyy. The fixtures therefore don't match what the booking code probably parses. I don't want to change day() itself, because payments and rates really do carry ISO date-times. The rate row here keeps CalendarDate as day(0).

So I'm adding a separate bookingDay(n) to ServerTest that formats with the pattern MM/dd/yyyy. Every booking call site moves to it: here, and in DashboardTest, FrontDeskTest (its DAY formatter too), RatesTest, ReportsTest, OverviewTest and AccountingTest. Hard-coded dates such as "2099-01-02T00:00:00" become "01/02/2099". The tests should still pin the same behaviour. Past bookings become Completed and started Quick ones become Active when the alarm fires, and the rate shows for the booked room.